The recipe list screen, the recipe detail screen and the Robolectric tests are full of explicit casts on every findViewById call. One progress update in the list screen also casts an Integer to int. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. We want the list screen cleaned up, along with the detail screen and the tests that look up the recipe ListView, so these warnings go away. Lookups, listeners, ads, the adapter and the progress dialog must behave exactly as before.

In RecipesList every view lookup is written with an explicit cast. These include the AdView, the listRecipes ListView, the facebook, Rateus and moreapps Buttons, and the txtRecipeName TextView inside the ListAdapter's getView. As I understand it, the SDK we compile against declares findViewById with a generic return type that is inferred from the assignment target, and that is why these casts are reported as redundant. In the AsyncTask's onProgressUpdate, values[0] is already an Integer. Passing it to progressDialog.setProgress auto-unboxes it, so the (int) cast adds nothing.

The fix is to drop the casts and let the declared field or local type drive the inference. I keep every declared type as it is: mAdView, listRecipes, the three Buttons and holder.txtRecipeName all already have concrete types, so the inferred type is unchanged and the same ClassCastException risk stays if a layout id ever pointed at the wrong widget. I leave the (ViewHolder) cast on convertView.getTag() in place, because getTag returns Object and that cast is still needed. Unboxing values[0] behaves the same with or without the cast, including a null value.

RecipeDetail gets the same treatment for mAdView, txtDirections, which is looked up twice, sclDetail and its three Buttons. StartApp and AppTest also cast the result of findViewById(R.id.listRecipes) to ListView, and those casts can go too. The cast on getView's result in StartApp stays, because that is not a findViewById call. No new tests are needed because nothing changes in behaviour. The existing tests still pin down that the list shows every entry by name, and that tapping a row shows the dialog and opens the detail screen after the delay. Those tests compiling and passing is the check.